The permission checks in the article and category configuration screen currently consult `AppConfig.configuration`. That name does not say these checks are about the logged-in employee. Elsewhere the same rename is under way: `configuration` becomes `employee`, `currentTab` becomes `establishmentId`, `lastIndex` becomes `selectedTableId`, `loggedIn` becomes `repaintZone`, and `maxAmount` becomes `taxRate`. This screen needs to follow that rename so that it still compiles and reads correctly.

Creating or editing products and categories should keep requiring the same permissions as today (6, 12, 7 and 13). Only the holder's name should change, so that the code clearly shows it is the employee's access being checked.

In this screen, the create and update handlers for products and categories run a chain of else-if checks. They first validate the data, then check for a duplicate name through ProductDao.productNameExists or CategoryManager.nameExists. Next they call hasAccess on AppConfig.configuration with permission 6 (insert product), 12 (insert category), 7 (update product) or 13 (update category). Only after that do they reach the DAO insert or update. When access is denied, UiUtils.showNoPermissionMessage is called with PermissionManager.permissionName of the same number.

The problem is naming, not behaviour. The object behind AppConfig.configuration is the current user: other code reads userKey from it to fill a price id, and it answers hasAccess. The project is renaming these AppConfig fields to what they actually hold, and the other files already call AppConfig.employee.hasAccess. Once the old field is gone, this file no longer compiles, so its four references have to move to the new name.

I am keeping this a pure rename. It is tempting to pull the repeated "check access, else show the no-permission message" pattern into a helper, the way another panel wraps permission 5 in checkAccessAllowed. I am not doing that here, because it would mix refactoring into a rename that other files depend on. I am also leaving the order of the checks alone. The duplicate-name check still runs before the permission check, so a user without permission who enters a duplicate name still sees the duplicate message first, exactly as today. The permission numbers passed to hasAccess and to permissionName stay paired and unchanged.

I still need to search the whole project for any remaining uses of configuration, currentTab, lastIndex, loggedIn and maxAmount, including comments, because this file may have more hits outside these four spots. A test should confirm three things for each of the four handlers: that an employee lacking permission 6, 12, 7 or 13 gets the no-permission message and no insert or update happens; that an employee who has the permission proceeds to the DAO call; and that duplicate-name detection still takes precedence over the permission check.